On the name-analysis pay screen, the name and bazi fill in correctly, but the pay entry is missing or blank. Users see their result and have nothing to tap to continue. The pay entry should be visible and carry its label whenever the screen shows the analysis.

The screen already fills NameAnalysisPay_tvNameValue with "李明" and NameAnalysisPay_tvBaziValue with the four pillars. It also requests /qmjm/xmxg/analyse with the given name. The NameAnalysisPay_tvPay view, though, probably ends up hidden or without text. My guess is that its label comes through a binding or a view model that never reaches it. The fast framework's base fragment hands over its view model under an app-wide id, and a mismatch there would leave bound text empty while the directly set fields still work. The exact cause still needs a look in the layout and the fragment that fills it. I fix the source rather than hard-coding text into the view, because a hard-coded label would hide the same fault on other screens.

The test should check the view through isShown(), not only getVisibility(). isShown() also fails when a parent container is gone. It should also check that the text is non-empty, because a visible but blank button is the same failure. I place the check next to the existing name and bazi assertions, so it runs on the same loaded state.